In the multiple-choice question screen, when the tips audio plays first, the tips clip plays a second time once it ends, and the question audio never plays. After the tips finish, the question's own audio should play, so learners actually hear the question.

In the playback-completion handler, the lottie animation is cancelled, and `isFirst` is checked. By the comment, `isFirst` is still true only when the tips audio played first and the question audio hasn't played yet. In that branch the code clears `isFirst` and calls `mediaPlayer.setPath` with `questionBean?.tips_audiourl` again. So the tips replay, and the question audio is never queued. The comment records that same wrong intent, which is probably how the bug stayed unnoticed.

The fix is to feed `question_audio` into `setPath` and guard it with `TextUtils.isEmpty` on that same field, so an empty question URL skips playback rather than passing an empty path. I'll reword the comment to match. Clearing `isFirst` first still keeps the next completion from chaining again. A test should check that after the tips complete, the player gets the question URL exactly once, and nothing when it's empty.